The progress and confirm dialogs in the base activity misbehave when they overlap. A close that arrives too soon after a show is delayed, but when it finally fires it can dismiss a progress dialog shown later, so the spinner vanishes while work is still running. Showing the progress dialog again while one exists can leave nothing on screen. Confirm dialogs share their texts and callbacks through static state, so one dialog can show another's message or call another's listener. A recreated confirm dialog should still show its own texts. Each dialog should keep to itself.

When the close token comes in, the activity measures how long ago the progress dialog was shown from `start`. If that is under `waitMillis`, it posts a runnable that calls `dismissDialog()` after the full `waitMillis`. The runnable has no idea which show it belongs to. If a new open event arrives during that wait, and `start` is probably reset on each show, the old runnable still fires and closes the newer dialog. I want the runnable to remember the `start` it was scheduled for and dismiss only if `start` still holds that value. A handler token or `removeCallbacks` on the next show would also work, but that means keeping the `Handler` and `Runnable` in fields and touching the show path. Comparing the captured `start` needs nothing beyond this branch. The immediate-close branch stays as it is.

In `showDialog()`, an existing `ProgressingFragment` found by tag gets `dismiss()`, and then the code shows only if `!isAdded()`. Since dismissing goes through a fragment transaction, the old instance is most likely still added at that point, so nothing new is shown and the screen ends up empty. The intent is to replace the old dialog. So after dismissing I create a fresh instance with `ProgressingFragment.newInstance()`. The `isAdded()` check then passes for the new fragment, and it is shown under the same tag. The comment there has to say this instead of the old claim.

`ConfirmDialogFragment` keeps `context`, `negativeText`, `positiveText` and both listeners in static fields. `newInstance` overwrites them, and `onCreateDialog` reads whatever was stored last. Two confirm dialogs in a row end up sharing texts and callbacks. A dialog the system recreates shows whatever the statics hold at that moment, which may belong to another dialog or be empty after the process restarts. I'll move the three strings into the arguments `Bundle`, which the framework restores, and have `onCreateDialog` read them from `getArguments()`. Listeners can't go in a bundle, so they become instance fields set by `newInstance`. A recreated instance then has null listeners. That is a better outcome than firing a stale callback from another screen. I still need to check that `ConfirmDialog.setNegativeListener` and `setCancelListener` accept null and that the buttons then just close the dialog. The field comment should say all this.

The static fields lose their `static` modifier or are removed, so I should search for any code outside the fragment that reads `ConfirmDialogFragment.onNegativeListener` or the other fields statically. Such code will no longer compile and has to go through an instance.

Tests should cover four things. First: show, close within `waitMillis`, show again, and after the delay the second dialog is still showing. Second: calling `showDialog()` twice leaves exactly one visible progress dialog. Third: two confirm dialogs created back to back each show their own texts and call their own listener. Fourth: a confirm dialog recreated through the fragment manager keeps its texts, and its buttons close it without throwing.